The score grade cutoffs, 60 and 85, are typed out as bare numbers in this word preview delegate and in many other score-colouring and icon classes. Changing a cutoff means finding every copy by hand. The cutoffs should be defined once and shared, with no change to current colours.

Right now WordPreviewDelegate picks its colour with inclusive bounds. A score up to and including 60 gets color_answer_grade_1, up to and including 85 gets grade_2, and anything higher gets grade_3. The same two numbers appear in ResultParser, SentencePreviewHandler, SentencePreviewDelegate, TaskWorkRecordItem, InteractiveCategoryItem, RecordDetailScoreItem and InteractiveTypeDelegate. I'll point all of them at two shared constants in XSConstant: XS_SCORE_GRADE_LEVEL_GRATE for the lower cutoff and XS_SCORE_GRADE_LEVEL_PERFECT for the upper one. Those constants must hold exactly 60 and 85, so I need to confirm their values in corelib. The name "GRATE" is unclear, but callers will use it as it is.

I'm only replacing the literals, not the comparisons. This file and InteractiveTypeDelegate use <=. The others use < or >=, so a score of exactly 60 or 85 lands in different bands depending on the screen. Whether to align that is a separate decision, and it's worth a look afterwards. A test for this delegate should pin scores of 60, 61, 85 and 86 to grades 1, 2, 2 and 3.